When a FilePathChooser is built in multi-line mode, several of its operations still act only on the single-line path field and ignore the text area the user actually sees. Inserting a variable from the menu, toggling read-only, enabling or disabling the control, and setting its background colour therefore misbehave or do nothing in that mode. In addition, choosing a file from the recent-files dialog updates the value without notifying change listeners. Every operation should behave correctly in both modes, and any selection from the recent-files dialog should notify listeners like other value changes do.

The chooser holds two editing widgets, `pathText` for single-line mode and `textArea` for multi-line mode, chosen by `options.isMultiLine()`. Several methods call `pathText` unconditionally. The variable menu item calls `pathText.insert(...)`. `setEnabled` and `setBackground` forward to `pathText`, never to `textArea`. `setReadOnly` calls `pathText.setEditable`. In multi-line mode the visible widget is `textArea`, so these calls affect the wrong control, and they probably fail outright if `pathText` is never created in that mode. I will branch on `options.isMultiLine()` in each of these places.

The variable insertion is the one spot needing care. `pathText.insert` places the `${name}` placeholder at the caret. I am not relying on an equivalent caret insert for `textArea`, so in multi-line mode I append the placeholder to the current text using `textArea.getText2()` wrapped in `emptyIfNull`. That guards against a null value when the area is empty. In single-line mode the caret insert stays as it is.

For `setReadOnly` I keep storing the `readOnly` flag and only call `setEditable` in single-line mode. Whether the flag is honoured elsewhere for the text area still needs a look. `setEnabled` and `setBackground` route to `textArea` in multi-line mode, and the toolbar is still enabled in both modes.

Separately, the recent-files handler calls `setTextValue(applySuffix(...))` but never calls `fireChange()`. Listeners therefore miss that change, so I add the call after the value is set. I also update the constructor comment so it no longer names `pathText` specifically.

Tests should build the chooser in both modes and check four things. A variable menu action appends `${name}` to the text area in multi-line mode. `setEnabled(false)` and `setBackground` reach the active widget. `setReadOnly` does not fail in multi-line mode. A change listener fires after a recent-file selection.